The argument lookups for collection methods such as "Contains" still cast the result of `path.getArguments().next()` to `ObjectPath`. The cast is redundant and clutters the code with needless noise. The aim is to drop it without changing behaviour.

In CollectionLookup, the lookup for the first argument and the one for "Contains" both take the first element from `path.getArguments()` and cast it to ObjectPath. That element is then resolved from the root using the root strategy through `ObjectPathMgrImpl.getInstance().lookupObject`. The cast is there because the iterator is probably raw or untyped. If `getArguments()` returns an iterator typed to ObjectPath, the cast does nothing and can go. I still need to check the signature, because this only compiles cleanly once the element type is declared. If it is not declared yet, `getArguments()` in the path class must be made generic, and any other callers that cast its elements can be tidied the same way.

Keeping the cast and suppressing a warning is the other way to do it. It just hides what the API should express. Runtime behaviour stays the same. An argument of the wrong type would still fail as a ClassCastException at this point, because the compiler inserts the same cast when reading from a typed iterator. Existing tests of "Contains" and of first-argument resolution from the root should still pass unchanged.